GroupEditDialog, like several other fragments and dialogs in the app, calls framework fragment methods through short, opaque names: X2, c1, P0 and N0. A reader cannot tell from these names that they set arguments, fetch the parent fragment, get the context or read the arguments back. That makes the listener lookup and the database handling hard to follow and easy to get wrong. The wanted outcome is that these calls use the standard, descriptive Fragment API names, with the dialog's behaviour left exactly as it is.

Today GroupEditDialog builds its argument bundle in the factory and stores it with X2. In onAttach it checks c1() for SearchDialog.ResultListener and, separately, for SearchDialog.ValueListener, and falls back to the context for each one. getDropdownAdapter and onDialogResult get a context from P0(), and onDialogResult reads "DGMA.delete" and "DGMA.group" from N0(). Going by how each is used, these map to setArguments, getParentFragment, getContext and getArguments. The same mapping appears in AisleDialogFragment, AisleListFragment and UpcLookupFragment, which are being converted in the same pass, so I'll use identical names here to stay consistent.

I'm doing a straight rename and not wrapping the lookups in a helper. The two listener checks are independent on purpose, as the comment says, so each one keeps its own parent-first, context-second order. I'll also update the onAttach comment so it names getParentFragment instead of c1. The listeners can still stay null, and the later null checks on listener12 and editListener stay untouched. onDialogResult still reads the bundle without a null check, just as it does now. Its BaseBundle type and the DatabaseSession construction stay as they are. I'm not touching the methods this file overrides, such as onDialogResult and getDropdownAdapter. Other files in the pass rename overrides like J1 to onAttach and U1 to onDetach, so I need to check that MessageDialogFragment2 and the shared base classes agree on the names that this dialog overrides and calls.

A test should pin down that behaviour doesn't change. The factory's "DGMA.group" value should still be readable inside onDialogResult. When the parent fragment implements a listener, it should win over an activity that also implements it. A delete with a positive result should clear the group through setGroupByUuid and notify listener12 when that listener is present.